TimerPowerOffModeStatus cannot be used at all: constructing it, or reading or setting its timer period, throws an "Unresolved compilation problem" error. It should construct normally and let callers read and write the timer period as a TimerManager.EnumTimerPeriod value.

Today the constructor calls super() and then throws an Error whose message says the android import cannot be resolved. getTimerPeriod and setTimerPeriod each throw a bare "Unresolved compilation problem" Error. So any code that touches this status object fails at once, even though the class already has an int field, enTimerPeriod, to hold the value. I will drop the throw from the constructor and keep the super() call. The accessors will convert between the enum and the stored int by ordinal: the setter stores enTimerPeriod.ordinal(), and the getter indexes EnumTimerPeriod.values() with that int. I keep the int field rather than switching to an enum field because it is probably the form the value takes when exchanged with the underlying layer.

There are edge cases. If the int holds a value outside the enum's range, the getter throws ArrayIndexOutOfBoundsException. Passing null to the setter throws a NullPointerException. The import problem the old message mentions still needs checking, along with the Time superclass. A test should construct the object, round-trip every EnumTimerPeriod constant through the setter and getter, and check that a fresh instance returns the first constant, since the field defaults to 0.